The response model classes, ClassResponse among them, do their parameter null checks and field equality through calls on `oc.f_2` with the opaque method names `Q` and `K`. Nobody reading the serializer or `equals` code can tell what these calls do without going to find that class. The same pattern appears across the response models and the session details class. The aim is for these checks to read plainly as "parameter must not be null" and "these two values are equal", with behaviour unchanged, so the models are easier to read and maintain.

Today in ClassResponse, the serializer's `deserialize` calls `oc.f_2.Q(decoder, "decoder")`, and `serialize` calls it for `encoder` and for the value under the name "value". From the call sites, `Q` is a parameter-not-null assertion that takes a name, and `K` is a null-tolerant equality test. `equals` chains `K` over `imgPortrait`, `imgLoadout`, `name` and `values`. The name `oc.f_2` says nothing, and every reader has to look it up.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These match the two uses, and kotlinx.serialization already brings that runtime in. I'll import `Intrinsics` and call those methods directly. I could add a small local helper with readable names instead, but that creates another private utility when a standard one exists. The parameter-name strings stay exactly as they are ("decoder", "encoder", "value") so any exception message keeps the same parameter name. The condition structure in `equals` also stays the same, so null-vs-null still compares as equal.

The same substitution has to go through the other response classes (DirectiveResponse, DirectiveRewardResponse, DirectiveCategoryResponse, DirectiveItemResponse) and SessionDetails. After that, I need to search for any remaining references to `oc.f_2` and decide whether it can go. A test should pin down that `equals` treats two instances with matching null and non-null fields as equal and differing fields as unequal. It should also check that passing null to `serialize` or `deserialize` throws, with the message naming the parameter.